The record screens use names that mislead. The int from initRecordInfo is a state code, not record info or an id. Several fields are named after other types, and one comment points to a parseIntent method. Aligning names with what they hold makes the code easier to follow, with no behaviour change.

loadClips takes an int called recordInfo, but it is really the state that initRecordInfo returns: 0 closes the screen, and 1 or 2 reach loadClips. Only 1 starts the ClipListLoadTask. Any other value never calls the listener, and I keep that. I will rename the parameter recordInfoState. I will do the same for the locals in both activities, where VideoRecordActivity currently calls it recordId. loadClips also copies fragmentManager and listener into final locals fm and cl just so the anonymous task can capture them. Neither parameter is reassigned, so the task can capture them directly. That assumes the project's Java source level accepts effectively final captures, which I still need to confirm in the build settings. Otherwise the parameters must be marked final.

In VideoRecordActivity I will rename the fields after their types: mediaTaskRunner becomes recordingController, recordModel becomes recordSession, and recordController becomes recordControls. Every use needs updating, and so does the comment that points at recordModel.parseIntent. RecordScreensTest reads the encoder field by its string name through ReflectionHelpers. The compiler won't catch that, so it must change to "recordingController" or the test breaks. Tests should still show the encoder stopping when the software screen closes. They should also check that state 1 shows and hides the loading dialog and delivers the clips to the listener.